The image-picker bottom sheet and the quote adapters still pass callbacks through the project's own `Callback1`/`Callback2`/`UnitValue` types. These duplicate what Kotlin already provides. Move them onto the standard Kotlin function and unit types so the code reads and interoperates like ordinary Kotlin, and drop the bespoke wrappers.

Right now `ThemePanelDialog` builds a `DetailImageAdapter` with an anonymous `Callback1<ImageHolder, UnitValue>`. The callback sets the picked image on `activity.viewModel`, dismisses the sheet and returns `UnitValue.INSTANCE`. The Java adapters do the same thing with `Callback1`/`Callback2`, `ArityLambda`, `NullChecks` and `EmptyItems`. I'm switching all of them together to `Function1`/`Function2`, `Unit`, `Lambda`, `Intrinsics` and `CollectionsKt.emptyList()`. They pass callbacks back and forth, so if I converted only some of them, the types at the call sites would no longer match.

In the dialog I'm keeping the anonymous-object form over `Function1<ImageHolder, Unit>` and just returning `Unit`. That keeps the edit small. A lambda would read better, but this way the behaviour stays the same line for line. `DetailImageAdapter`'s constructor probably needs its parameter type changed to match, so I still need to check it. Once that's done, the `core.UnitValue` and `functions.Callback1` imports go away. For testing, I'd pin down that picking an image calls `setImage` exactly once with that holder and that the sheet gets dismissed.